The comment-area test class covers writing and complaining about comments. It does not cover two user flows. The first is the search screen. When it is opened from the news tab, it should show hot words. Tapping a hot word should run a search that lists matching articles. That word should then appear in the search history the next time the screen opens, until the user clears it. The second is the collect toggle on the comment list screen. It should save an article for the user and then remove it again. Both flows should be checked end to end so regressions are caught.

The class already drives activities through Robolectric against a fake server. It has helpers such as caller(), openCommentList, waitFor, texts, textView and iconOf, and a server.store that can be queried with find. The existing tests focus on NewsCommentActivity and the comment list. Nothing checks SearchActivity's hot words and history, or the collect toggle on NewsCommentListActivity. I want two new end-to-end tests that reuse those helpers rather than adding new infrastructure.

For search, I open SearchActivity with a plain intent, the way the news tab's search button probably does. I wait for the hot-word group txtgroup to load "terminal", and I also check for "fleet". Before any search, linsearchhistory should be GONE. Clicking "terminal" should make slnow visible, and lin_all_lin should contain "Airport opens second terminal". Persistence is the interesting edge. A second SearchActivity built from the same intent must show "terminal" in its history. Clicking txtclearhis must hide the history and remove the word from linsearchhis. Testing with a fresh activity, not the same instance, proves the history is stored and not just held in memory.

For collecting, I open the comment list for news "106". I wait until imgcollect has a drawable, because the state arrives asynchronously. Then I assert it starts as icon_tool_collect. Clicking rlcollect should switch it to icon_tool_collected and create a collects record with uid "1". That record is probably the logged-in user's id in the fake store; I still need to confirm that. Reopening must show the collected icon straight away, which shows the state is read back from the server. A second click should revert the icon and leave no record. Checking both the icon and the store catches UI-only toggles that never reach the server. The fixtures must contain the "terminal" and "fleet" hot words and the matching article; I still need to confirm they do.